The test helper that fakes a missed call from another user does everything in one step: it uploads the caller's photo, sends the buzz, and reports it as missed. The new call tests need to stage a caller's photo without the missed-call side effects, for example to set up an incoming call that gets answered. Reusing only the upload step has to be possible while existing missed-call tests keep behaving the same.

Right now missedCall in Accounts builds the photo path with AWSHelper's createCallPhotoPath for the from/to uids and the time. It draws a 240 by 320 bitmap in a solid colour, PUTs it as a JPEG at quality 90 to the generated URL, and asserts a 200 response. Then it calls sendBuzz and haveMissedBuzz through RubyAPIManager and checks both results with ok. The photo upload is the part a caller's app does before any buzz, so it makes sense on its own. The new call tests, which probably read stored photos back through generateURL, want just that upload without a missed-buzz record on the server.

I'll move the upload into its own public static helper with the same (from, to, time) signature and have missedCall call it first. After that, missedCall sends the buzz and the missed report in the same order and with the same arguments as today, so its behaviour doesn't change. Copying the upload code into the new test instead would leave two copies of the path, size and colour choices to drift apart. A test should pin down that the photo uploaded by the helper is readable at the expected path, and that missedCall still yields a missed buzz for the callee.